The broadcast receiver that runs after a successful login no longer builds against the shared account library, whose callback failure hook and hashing helper have changed. The receiver should match them again, so the downloaded head picture keeps a consistent file name and download failures are still logged.

Today the receiver passes an anonymous callback to the HeadPicDownloadRequest builder. That callback overrides onFailure(Bundle), but the other callbacks built on AuthCallbackBase now override onError(Bundle). So the @Override here no longer matches anything, and the "downloadHeadPic onFail" log would never run. I rename the override to onError and keep its body as it is.

buildFileName joins picPrefix, CryptoUtils.hash(url) and ".jpg". DownloadPhotoCase names its photo files with DigestUtil.digest(str, null), so I use the same helper with the same null second argument. A picture saved here and one named there from the same URL and prefix should then land on the same file. The meaning of that second argument is unclear to me; it probably selects a default. DownloadPhotoCase maps a null URL to "" before hashing. I still need to check whether this.url can be null here before copying that guard or leaving it out.

A test should check two things. First, for the same URL and prefix, both classes produce the same file name. Second, a failed download goes to onError and logs the message.